Rounded image views, such as those used in profiles and account lists, sometimes keep showing an old picture after the image changes, most visibly when the new image is transparent. Drawing a rounded view before it has been laid out can also crash. Each draw should show only the current picture.

When `m_radius` is positive, `draw` renders the view into an offscreen ARGB_8888 bitmap through `super_draw`, then paints that bitmap through a rounded rect using a `BitmapShader`. The bitmap is only recreated when the size changes. When it is reused, nothing clears it, so the previous frame's pixels stay underneath. Anything the new image leaves transparent therefore still shows the old content. A second problem comes before layout: `getWidth()` or `getHeight()` is 0, and `Bitmap.createBitmap` rejects zero dimensions.

I keep the reuse and erase the bitmap to `Color.TRANSPARENT` on the reuse path. A freshly created bitmap starts transparent anyway, so it needs no erase. Allocating a new bitmap on every draw would also fix the stale pixels, but it is wasteful. I also require a positive width and height before taking the rounded path. An unlaid view then falls through to the plain drawing path, which I still need to check. A Robolectric test in native graphics mode should cover three things: drawing before layout does not crash, a red drawable shows red at the centre, and switching to a transparent drawable shows transparent there.